CyChat today can only be driven through its panel and menu action. Nothing can be run from Cytoscape's command line or by automation scripts that go through the command system. Users want CyChat's operations exposed as Cytoscape commands, so that scripts and other apps can invoke them the same way they invoke built-in commands.

The activator's start method builds the preferences, the variable store, the ChatPanel, and the menu action. It registers the panel as a CytoPanelComponent and the action as a CyAction, and nothing else. Cytoscape discovers commands through TaskFactory services carrying namespace and command properties, so CyChat needs one such registration per command. Rather than hard-coding each factory and its Properties in the activator, I want a catalog that yields bindings, each pairing a task factory with its properties. The activator then just loops over the catalog and registers each binding as a TaskFactory. This keeps the command definitions in one place.

The tasks need the same collaborators the panel uses. I'll bundle prefs, the variable store, the panel, and the CytoPanel into a single context object built after the panel exists. Tasks that surface the chat can then use the shared helper that docks a hidden panel and selects the CyChat tab, which works from any thread. A test should check that every binding carries the namespace and command properties, and that the command names are unique.